The setup card's download progress bar divides by a hard-coded byte count (2,588,147,712) that is separate from the model size the downloader knows about. If the model file ever changes, the bar would silently show wrong progress. The screen should take its expected size from the downloader, so there is one source of truth. While touching this, the bare SDK level 33 check should read by its version name.

In SetupCard the fraction is computed as download.doneBytes over a literal 2_588_147_712L and clamped with coerceIn(0f, 1f). The comment there already says progress is measured against a fixed total rather than a size reported by the download, so the number is meant to match the model file the downloader fetches. Keeping it as a literal in the UI means it can drift from the downloader. I plan to import com.lorroto.offline.ai.ModelDownloader and divide by ModelDownloader.SIZE. That constant still needs a look: it has to exist, hold the same byte count, and be a numeric type that works in this float division. Reading the size from the download's reported content length would be another route, but the comment deliberately uses a fixed total, and a server-reported length may be missing. The coerceIn clamp stays, so an overshoot still pins the bar at 1.

The notification-permission guard in onDownload compares Build.VERSION.SDK_INT against a bare 33. I'll switch to Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour doesn't change. A test should check that half of the size gives 0.5, that zero gives 0, and that values above the size clamp to 1.